The boot-time prayer notification, and its notification channel, point at the custom sound with a bare number in the resource URI instead of a real resource reference. Whenever the build hands out resource ids differently, the notification plays the wrong sound or none at all. The notification should keep playing the intended custom sound reliably across builds.

Right now MyBootReceiver builds an android.resource URI from the package name followed by the hardcoded integer 2131689473. It does this twice: once for the NotificationCompat builder's setSound, and once for the NotificationChannel's setSound. That integer is a generated resource id. The build tools reassign those ids whenever resources are added, removed or renamed, so the literal can quietly end up pointing at another raw file or at nothing. The fix is to build the URI from R.raw.nafile so the compiler always resolves the current id. Other options, such as a URI built from a resource name or a lookup with getIdentifier, would work too, but they add runtime lookups and lose the compile-time check. That check is the whole reason to make this change.

The same literal appears in WafaatReminderReceiver, and MusicControl hardcodes 2131689472, which is probably the azan file. I will switch those to R.raw references in the same pass, and MusicControl will need the R import. I also need to keep in mind that on API 26 and above a channel's sound stays fixed once the channel is created. Devices that already created the "Prayer Time" channel with a wrong URI will probably keep it until the channel is deleted or the app is reinstalled. A test should check that the channel's sound URI, and the builder's sound URI, end in R.raw.nafile.